Deleting a device from a folder misbehaves in several ways. When the last device is removed, the empty-state view does not appear. The list can animate or show the wrong item around a deletion. The "device is used in scenes" warning can pop up when the server returns an empty response. Calling the message setup again piles up duplicate data listeners. Deletion in a folder should leave the list, the empty view and the warnings consistent with what is actually left. It should not stack up listeners.

In deleteSuccess the adapter gets notifyItemRemoved(position) before reallyData.remove(position) runs. So the RecyclerView is told an item is gone while the list still holds it, and any layout pass in between sees a count that does not match. I swap the order: shorten the list first, then notify at the same index. The position still refers to the deleted device when the method starts, so the index stays valid. The empty view has a related gap. The registered AdapterDataObserver only overrides onChanged, and deletion never calls notifyDataSetChanged. So setEmpty is never re-evaluated when the last item goes. I could call notifyDataSetChanged in deleteSuccess, but that drops the removal animation. Instead I add an onItemRangeRemoved override that calls setEmpty(adapter.getItemCount() == 0). Because the list is now shortened before the notification, getItemCount already reflects the removal there. The comment near setEmpty needs updating to match.

In the delete check, next(s) treats any non-null string as "device is in scenes" and shows the warning. An empty string probably means no scenes, so the condition should be !TextUtils.isEmpty(s).

In msg(), a new IMessageFilter is created each call and the old one is never released. Before creating the new one, I pass any existing iMessageFilter to Hekr.getHekrClient().deceiveMessage, which I take to be the unregister call; that still needs a quick look.

Tests should check three things. Deleting the only device shows the empty view. The item count matches reallyData after a removal. An empty response skips the warning.